The HLS cache data source factory no longer builds against the ExoPlayer version we are moving to. That version has dropped the standalone factory classes for file reads and cache sinks that this class uses. Separately, our player implementation is no longer going to expose its timeline listener collection as a public field. This class must compile and behave as before. It should read cached segments from files, write fragments of 2097152 bytes into the cache, and register and unregister itself for timeline changes.

Right now the convenience constructor builds its read and write paths with `FileDataSourceFactory` and `CacheDataSinkFactory(cache, 2097152L)`. The main constructor hooks into the player by calling `add` directly on `player.timelineListeners`, and `finalize` calls `remove` on the same field. The deprecated top-level factories are gone in the newer ExoPlayer, so those two imports and constructor calls break the build. Reaching into the player's public list also ties this class to how `ExoPlayerImpl` stores its listeners.

In the newer API the equivalents are the nested builders. `FileDataSource.Factory()` replaces the file factory. `CacheDataSink.Factory().setCache(cache).setFragmentSize(2097152L)` replaces the sink factory and keeps the same cache and the same fragment size. I'll keep the 2097152 value exactly, because changing it would alter how entries are split on disk. For the listener, I'll call methods on the player (`addTimelineChangeListener` / `removeTimelineChangeListener`) rather than touching the collection. That lets the player hide the field and own any synchronization. The null check on `player` stays in both places. Those methods must exist on `ExoPlayerImpl` as part of this work, and any other users of `timelineListeners` probably need the same switch. I still need to look for them.

Deregistration still relies on `finalize`. That is unreliable, but I'm not redesigning it here. I'm only keeping the behaviour. A test should check two things. First, building the factory with a non-null player registers it, so it receives timeline callbacks. Second, the sink it produces writes into the given cache with the same fragment size as before, so cached HLS playback keeps working.